The data-binding implementation classes use raw integers for view ids and binding-variable ids, for example 2131232035 and 89. These break silently whenever resources or variables are renumbered, and they cannot be read. They should refer to the symbolic resource and BR constants instead.

ItemPickingListBindingImpl registers its id-only views in sViewsWithIds using literal integers, 2131232035 for slot 5 and 2131232033 for slot 6. In the picking setter it calls notifyPropertyChanged(89). Those numbers are only correct for one particular generated R and BR. If a layout id is added, or a binding variable is added or renamed, the numbers shift. Then mapBindings places the wrong view in a slot, or observers get the wrong property id, and nothing fails at compile time. The fix is to use R.id.tv_picking_supplier, R.id.tv_picking_count_intra and BR.picking, and to import the package's R and BR classes.

The same pattern appears in sibling bindings such as ItemUserFuncBindingImpl, LayoutDrawerNavHeaderBindingImpl and ItemOneselfOrderBindingImpl, so they all get the same treatment. Each literal has to match the right symbolic name. Two cases need care. BR.detail stands in for 33 in both task-detail activities. BR.model stands in for 74 in two item bindings. A test should inflate each layout and check that the view in each slot is the expected one. It should also check that setting the variable fires a property change with the matching BR id, which is the id setVariable checks.